A device registration, or the third-party notices text, can finish loading after its settings screen has been closed with Back. When that happens, reopening the screen goes wrong. The registration may crash when it tries to update a view that no longer exists, or show its progress dialog again after it has finished. The notices screen may not show its text. Reopened screens should look right: notices filled in, "already registered" visible, and the completion toast still shown.

In ConfigDeviceRegistrationFragment, the task's onPostExecute dismisses _progressDialog, tells _listener, and then calls getView().findViewById(...) to reveal the already_registered label when the result matches str_mob_registration_complete. If the user closed the screen first, getView() is null, so that call throws. It also never clears _showProgressDialog. That flag is set when the dialog was showing at detach, so the next attach brings up a fresh progress dialog for a registration that has already ended.

I could cancel the task on detach, but then the completion toast and the stored device token would be lost, and the user expects both. Instead, onPostExecute sets _showProgressDialog to false and touches the label only when a view exists. A view created later can show the label from the stored device token. I still need to check that the view's setup actually reads that token. A result that does not match the completion string must still leave the label hidden. The notices screen probably has the same weakness, writing into a view that is gone when its background read finishes, so it needs the same kind of guard. I still need to look at that fragment.

The test has to control when background work runs, so it hands ShadowPausedAsyncTask a PausedExecutorService and calls runAll at chosen points. It starts a registration, lets it end, closes the dialog and then the screen with Back, and waits for the completion toast. It then opens and closes the notices screen before that screen's read has run. Finally it checks that reopening the notices shows text and that the registration group shows already_registered as VISIBLE.